The navigation presenters each reach the fragment-adding helper a different way. DeviceDetailsNavigator takes an AppSettings object and calls getNavigator().showFragment, while its siblings call getNavigation(), get() or getValue(). We want the device-details navigator built on the same fragment helper and accessor as the others, so the navigation layer reads consistently and is easier to maintain.

Today DeviceDetailsNavigator's constructor accepts an AppSettings, passes it to the NavigationPresenter super constructor, and showDetailsList calls getNavigator().showFragment with the list view, the manager, R.id.parent and a null tag. Other presenters are moving to a single getValue() accessor. PowerUpPresenter and BoosterMainRouter call getValue().addFragmentIfAbsent, and the device-list loading presenter calls getValue().addFragment. So this navigator should take a FragmentPopper and call getValue().addFragmentIfAbsent with the same container and tag. I keep the parameter name appSettings to keep the edit small, although its type is now FragmentPopper.

The NavigationPresenter base needs a look. Its super(...) has to accept a FragmentPopper and expose it through getValue(), probably now via a Holder-style base like the other routers use. Every place that constructs DeviceDetailsNavigator has to pass a FragmentPopper instead of AppSettings. addFragmentIfAbsent may differ from showFragment when the fragment is already present. A test should pin that showDetailsList adds the view into R.id.parent once, and does not add a duplicate when it is called again.